The theme helper that callers use has unclear names: a class called pstnCallDisconnected with methods such as MediaBrowserCompat$CustomActionResultReceiver, write and IconCompatParcelizer. Nobody reading a caller can tell what it does. Rename the helper and its methods so theme-related call sites read clearly, with behaviour unchanged.

The transaction confirm screen builds tempForUpdatePrint by passing the HTML twice through pstnCallDisconnected.read.MediaBrowserCompat$CustomActionResultReceiver, once around the other. The stylesheet path is first rewritten to the android_asset URL. Other screens use the same class to read the theme name ("dark" or otherwise), to read the device night mode and to set a theme-changed flag. The names give no hint of any of this, so a reader cannot see what the nested call does to the page. I am renaming the class to AppTheme. The HTML transform becomes read.applyColorScheme, the name lookup becomes getThemeName, the night-mode read becomes getDeviceNightMode, and the flag setter becomes setThemeChanged.

This is a rename only. The nesting stays, the asset replacement stays, and each argument stays the same. I do not fold the double call into one, because that could change the output. Every import and call site must move in the same step or the build breaks. That covers the appearance settings, the card detail screens and PieChartView, and probably others, which still need a search. A test should check that the confirm HTML and the "dark" branches produce the same results as before the rename.